The publish-post click handler is very hard to read and maintain. Its imports and calls use short, unclear names such as p.b, k_2.b, o3.a.g0.b and o3.a.o0.a.c. From these names alone you cannot tell a null check from a thrown error, or a background scheduler from the main thread. The same names show up in sibling classes. I want this file to use the real, descriptive library names for the Kotlin runtime helpers and the RxJava types and schedulers. What it does must stay exactly the same: upload, create-post, error handling and threading.

Today the handler for the publish header action shows the progress dialog and disposes any earlier subscription. It then takes one of two paths. If there is an image, it works out the file extension, uploads the file and maps the result into a post. If there is no image, it calls createPost directly. Both paths hop threads, and both fail early with a throw if dataManager is null. The logic is easy to follow from the comments. The code itself is not. The kotlin-runtime helpers come in through imports named p3.u.b.p and p3.z.k_2, the disposable type is o3.a.g0.b, and the schedulers are o3.a.o0.a.c and o3.a.f0.a.a.a(). The same opaque names run through neighbouring classes such as VoiceCallActionListener and IpServiceManager, so I am making this file read like the rest of the codebase as it gets cleaned up.

The worst problem is that one short name hides calls that do different things. p.b takes two arguments where it checks the substring result for null, and one argument where it reports the uninitialized mDataManager before the throw null. I will write them as Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, so each call says what it does. The subscription field gets typed as io.reactivex.disposables.Disposable. I still need to check that its declaration in the activity matches, so the assignments from the subscribe calls still compile.

For the reactive chains, the first .b(...) after the request is the subscribeOn hop and the following .a(...) is the observeOn hop. Both paths get the same rename: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The upload path keeps its .d(new PostSubmitMapper(...)) mapping step. The terminal subscribe calls, .b(...) on the upload path and .a(...) on the create path, still use their short names. I am deliberately not renaming those here. They may resolve to different overloads on different source types, and guessing wrong would change behaviour. They need a separate look. I also considered simply adding comments beside the cryptic calls. But the sibling files already switch to real type names, and comments would drift from the code.

The extension lookup needs the most care. The comments fix its meaning: the call returns the index of the last dot in name, -1 means the whole name is kept, and "photo.jpg" yields 5 and therefore "jpg". The StringsKt member I am pointing it at is called isBlank, but it is used with the same argument list and its int result still feeds name.substring(dotIndex + 1). That name does not describe an index search. I need to confirm it resolves to the index-returning helper and not to a boolean check; otherwise the line will not compile or will pick the wrong overload. If it is wrong, the choice of name must be fixed before this lands.

Edge cases to keep intact: an empty file name becomes "", so the extension is also "". A name with no dot passes through whole. A name ending in a dot gives an empty extension. A null uri2 reaches new File(null) exactly as it does today. A null dataManager on either path still throws before any request starts, and the earlier disposable is still disposed first, so a stale result cannot reach updateDone.

A test should pin down that the extension passed to uploadFile is "jpg" for "photo.jpg" and the full name for a dotless file. It should check that a missing data manager throws on both the image and the no-image path, and that a second click disposes the first subscription. Where the harness allows, it should also confirm that the work runs on the io scheduler and the success and error handlers run on the main thread.